The method names on the login analytics tracker interface do not match what the methods do. For example, getSessionStartTime actually starts a login timer, and trackScreen sends an event. Callers in the Facebook login click listener are therefore hard to read, and a name could lead someone to call the wrong method. Rename the methods to reflect their real behaviour, with no change in what gets sent.

In the Facebook login click listener, the tracker is called three times. getSessionStartTime stamps and returns the login start in milliseconds. getLastEventTime stamps and returns the register start. trackScreen(category, action, label) forwards to Analytics.sendEvent. The LoginTracker implementation makes this clear: its bodies and doc comments already describe login/register timing and event sending. Only the names and the interface's doc comment are misleading.

I am renaming the methods on AnalyticsTracker2 and LoginTracker to match their bodies. I am not changing the bodies to fit the old names, because the behaviour is right and only the labels are wrong. That means every caller has to change at the same time: this listener, LoginFragment, ThirdPartyLoginClickListener, and probably other implementers or callers I still need to look for. The calls keep their argument order, their null-tracker guards, and their millisecond-to-second division, so the values are the same as before. A test should check that each renamed call still reaches the same Analytics method with the same arguments, and that startLoginTiming and startRegisterTiming still record their timestamps.